The help overlay and several custom views get their colours and drawables through an in-house loader helper. That helper duplicates what the AndroidX support library already provides. The views should resolve resources through the standard AndroidX way, so the custom helper can be retired and the views depend only on maintained library code.

In HelpOverlayView the content text colour comes from DrawableLoader.getColor with R.color.id_help_screen_indicator. The class imports the helper only for this one call. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int. Switching to it keeps the behaviour and removes the last dependency this file has on resource.DrawableLoader. I could keep the wrapper and point it at ContextCompat internally, but the wrapper then adds nothing, and other views are moving off it too.

The same substitution applies in CustomButtonView2 and CustomYTDropDownTextView for getDrawable and getColor. CustomYTDropDownTextView also switches to the stock DividerItemDecoration and the named RecyclerView methods. Once nothing else imports the loader, it can probably be deleted, but that still needs a project-wide check. A test should confirm the help text still uses the id_help_screen_indicator colour.